In the answer-checking handler of MatematukaTest9, and in the matching handlers of the other Matematuka test screens, each of the eight typed answers is first copied into its own temporary String and only then parsed. These temporaries are used once and add clutter to an already long method. The intermediate variables should go away. Parsing, the empty-field checks before it and the scoring after it must stay exactly as they are.

Right now, once all eight fields are known to be non-empty, the handler builds strQ25_1 through strQ30 from the EditTexts and passes each one to parseAnswer exactly once. Nothing else reads those locals, so they only spread one step over two places. I'll feed each getText().toString() straight into parseAnswer and assign the result to e25_1 and the rest as before.

The order matters. Each call still has to come after the empty checks that return early, so an empty field is still named and marked instead of being graded wrong. The text is read at the same point as before, so what gets parsed stays identical, and the parseDouble comment still holds. I could move the reads into a helper that takes the EditText, but that is a bigger change than this cleanup needs, so I'll leave it out.

Other test classes (MatematukaTest1, 2, 3, 4, 12 and probably more) repeat the same pattern under different local names, and I'll make the same edit in each. A test should pin down that typed values like "414", "414.0" and a blank field still give the same scores and empty-field messages as before.